Opening an audio file in the player from another app, such as a file manager or downloads list, often fails. These apps usually pass a content link, not a file path. Only file links work today. The player should find and play the song whether it receives a file link or a content link that points at a song in the media store.

When MainActivity is started with ACTION_VIEW, it builds a File from getIntent().getData().getPath(). It then gives that path to ListHelper.getSongFromPath to find the Song. A file:// URI carries the real path, so that case works. A content:// URI's path is only the provider's own segment, something like an id under the media collection, so no song matches. The cause is that the content scheme is treated as if it named a file.

I keep the existing lookup by path and only work out a real path first. When the scheme is ContentResolver.SCHEME_CONTENT, I query the resolver for MediaStore.Audio.Media.DATA and use that column if the cursor has a first row and the column exists. Otherwise I fall back to uri.getPath(), which keeps the old behaviour. I close the cursor and handle a null cursor. A provider with no DATA column still gives no match, as it does now. A test should open a media-store content URI and confirm the right song plays, and also check that file URIs still work.